The expired binary option order class carries a full copy of the regular order's fifteen fields, their accessors, and the text parsing and formatting for them. Every change to the order layout has to be made twice, and the two copies can drift, so an expired order might read or write the shared fields differently from a live order. I want the expired order to reuse the regular order's fields, parsing and string output for the shared positions. It should add only its own contract and instrument details. Strings from both must keep loading back into the same fields.

Today AmpBinaryOptionOrder parses its text form with one loop over the info array. Inside that loop a switch on the index sets each field: ids, amounts and prices go through NumberHelper, the enum fields through EnumHelper.GetEnum, and the two dates through AmpDateFormatter. The layout comment lists the positions as BOOrderId at 0 through OtherCharges at 14. GetString is declared final and writes the same fifteen values in read order with AmpMessageFormat.GetMessageFormat(15), so a string it produces loads back into the same fields.

AmpBinaryOptionExpiredOrder repeats all of this. It has its own private fields, final getters and setters for the same fifteen values, and imports for the enum types and EnumHelper that the parsing needs. The natural fix is for the expired order to extend the order class. Two things block that. The per-position parsing is buried inside the loop, so a subclass cannot add positions without rewriting the whole loop. And GetString is final, so the subclass cannot append its extra fields to the output.

I will move the switch body into a protected method that takes the position and its text, and have the loop call it for each element. A subclass can then override it, handle its own positions, and pass the lower positions to super. Making the whole parsing routine overridable would be the other option, but that would force the subclass to copy the loop and the first fifteen cases again, which is the duplication I am trying to remove. I will also drop final from GetString so the expired order can build on the base output. The accessors can stay final, because the subclass only needs to call them, not replace them.

Some behaviour has to be checked. The base switch has no default case, so positions 15 and above are silently ignored. That is exactly what lets a subclass claim them. A short array still leaves the missing fields at their defaults, because the loop only runs to info.length. I still need to look at where this loop runs. If it runs from a constructor, the overridden method would be called before the subclass's field initializers run. Any subclass field with an initializer would then be reset after parsing, so the expired order's fields should not have initializers. The enum imports move with the parsing, so the expired order no longer needs them.

The expired order itself also changes. It drops its copies of the fields and accessors and the now-unused imports, extends the order class, and overrides the new per-position method and GetString for the contract and instrument details it adds. Its GetString probably has to use a larger message format than the base's fifteen slots. I still need to check that its extra values are appended after the shared fifteen, so the positions line up with how the string is read. Callers that use either class through its accessors should see the same names and types.

Tests should do a round trip for both classes: build an instance, call GetString, parse the result, and compare every field, including the enums and both dates. For the expired order, positions 0 to 14 should produce the same values as a plain order parsed from the same prefix. A short array should leave the trailing fields at their defaults, and an extra element on a plain order should be ignored.